The gift test on the lucky-coin win fails at random when the lucky-details node holds more than one entry, because it checks only the first entry. It should confirm that a win record for this exact gift exists, whatever else is stored there.

Right now the test reads the map at AppConstants.luckyDetailsPath and takes wins.values().iterator().next(). It then asserts that this one record has winEnergy 60 and giftName "Rose". A map's iteration order is not something I should rely on. The node can also hold win records written by other tests or earlier runs. So the first value may not be the Rose gift sent here, and the test fails for reasons unrelated to the behaviour under test.

I'll change the check to ask whether any record matches. I cast each value to a Map and require fromName "Ravi", giftName "Rose" and winEnergy 60 together, which ties the match to this sender and this gift. I compare with Long.valueOf(60).equals so the type check on the stored number stays as strict as the old assertEquals(60L, ...). That needs a static import of assertTrue. Clearing the node before the test is the other option, but that touches shared database state, so I'm not doing it. The earlier awaits on the seat gift count stay as they are.